After I tap stop on a slow own-engine page load typed into the URL bar, the stop icon and progress bar can come back. A progress update that was already on its way arrives after the tap and switches the bar back into progress mode. Once stopped, the bar should stay in refresh state, and tapping refresh should reload the page still shown.

updateProgress in BrowserManager treats any value strictly between 0 and 100 as a page still loading. When the URL bar is not in mode 1, it switches the bar to mode 1 for WebView pages (pageMode 1) and for own-engine pages (pageMode 2) alike, and the next call then shows the progress bar. For the own engine, the progress thread can hand on a step just before the user taps stop, and that step is delivered after the tap. It flips the bar back to the stop icon on a page that is no longer loading. I would rather not try to cancel in-flight progress messages. For pageMode 2 I'll make the mode switch also require that the current controller's browser state has loadState 1, so a late step after a stop does nothing. WebView pages keep the current behaviour. I'll also update the doc comment to match.

The existing test stopEndsASlowLoadTypedIntoTheUrlBar should reproduce the race deterministically. After clicking stop, it calls setLevel(12.6f, null) on BrowserManager to stand in for the late step. It then idles long enough that the slow site has answered, and only after that checks for the refresh icon, the hidden progress bar, and that "Stopped" never shows. It should start from its own served page, not the sample index, so it can also check that tapping refresh reloads that start page: the serve log holds two requests and "Start" is loaded.